In broadcast mode, a weak view living in another part of the app only hears player events, so it never learns about voice states. While a voice ad is listening or answering, that view can't reflect it. Voice events should reach such a view as broadcasts too, the same way player events do, and a client should be able to switch this off once it no longer needs it.

Right now AdmanVoice's dispatch only hands a VoiceEvent to the dispatcher of the current adman, and only when one is set. Adman's initBroadcast now sends player events out under ACTION_PLAYER_EVENTS for a view in broadcast mode. That view has no access to the dispatcher, so voice transitions never reach it. The natural fix is for dispatch itself to also send a broadcast carrying the VoiceEvent.Type as a "type" extra, under its own action string on AdmanVoice, so a receiver can register for it next to the player action. I keep the dispatcher path unchanged and add the broadcast beside it. That way the broadcast also goes out when no adman is attached, which matters because the view lives apart from the adman.

I make broadcasting default to on and give AdmanVoice a doneBroadcast method that turns it off, rather than wiring it to Adman.initBroadcast. The flag is volatile because dispatch may run off the main thread. The type is an enum, so it goes through the intent as a Serializable, and the receiving side in the weak view still needs a look to read it back. A test should drive a voice ad with the weak view launched in broadcast mode and check that an intent with the voice action and the expected type arrives. It should also check that none arrives after doneBroadcast.